SpriteFont is being given names that say what its members do, and its module-drawing method is being renamed to drawCentered. GameObject's glyph-module drawing loop still calls the old method name and mentions it in its comments, so it falls out of step with SpriteFont. Every call site and comment should use the new name, with no change in behaviour.

In GameObject, the loop that draws a sprite font's modules takes each module id and splits it into a row (moduleId / 9 % 14) and a column (moduleId % 9). It rotates the module offset by n5 and n6 and shifts the result right by 8. It then calls spriteFont.drawModule, with a final argument of 1 when exactly one of the two low bits of moduleFlags is set and 0 otherwise. The same SpriteFont pass also renames other members: setText becomes measureText, defaultIndex becomes currentPalette, and clearLayer becomes selectBlock. Of the renamed members, this loop only touches the drawing method, so its two calls are the only call sites here to update.

I'll rename both calls to drawCentered and leave the arguments exactly as they are, including the flag test. I could keep the old name as an alias in SpriteFont, but that would leave two names for one method in a pass whose aim is consistency. I'll also update the two comments that name the method so they don't point to something that no longer exists. The build is the real check: no drawModule reference should remain in any file. A rendering check should show the glyphs landing in the same places as before.